Callers that need to know whether the app is running on a Huawei device, such as HWAutoStartGuideActivity's auto-start guide and the code that keeps the default text-selection menu there, have no helper in f0_2 to ask. Huawei-specific handling therefore can't be wired up, though it is wanted.

Today f0_2 gathers the app's small shared helpers: coroutine scopes, dp to px, the screen size, the app version and a quiet close. Its class comment says the short names n, p, w and y are left to their own areas. Callers still refer to y for the Huawei check, so I am moving it into this class. The check compares Build.MANUFACTURER to "huawei" with equalsIgnoreCase, so case variants like "HUAWEI" match. A null manufacturer just returns false instead of throwing.

The method takes a Context to match what callers pass, though it does not use it. I am not adding any detection through packages or system properties. Honor and other brands that report a different manufacturer will not match, which seems acceptable for these callers but is worth confirming at the call sites. Since y now lives here, the class comment should drop it from the list of names left elsewhere. A test should pin that "huawei" in any case gives true and other manufacturers give false.